The variable lists in the analysis variable helper and the disclosure variable service each build the same node (id, number, name, type, defaultvalue) by hand. Any change to that shape has to be made twice, and the two copies can drift apart. There should be a single definition of the node.

Right now `AnalysisVariableHelper.setVarStructure` creates a `HashMap` for each variable row and fills in id, number, name, type (taken from valuetype) and defaultvalue. After that it adds scope and modelId. `VariableService.toTree` builds the same five keys the same way. I'll move that mapping into one public static method on `VariableService` that returns a fresh mutable map for a `DynamicObject` row. The helper can then call it and still add its own two keys. Because the map is new each time, the `put` calls for scope and modelId keep working. The helper's `HashMap` import then goes unused and can go.

The other direction would be for the service to call the helper, but the helper is a form-plugin utility. The service is the better owner of the row shape. A test should check that a row still produces exactly the same keys and values. In particular "type" must come from valuetype, and the helper's output must still include scope and modelId.